Reloading the config with the admin reload command always reports "Better Copper Golem ModConfig Reloaded", even when reading or repairing the config file fails. The error is only printed to the console as a stack trace. An admin who runs the command should be told when the reload did not work, and the failure should surface as a real error rather than being quietly swallowed.

Right now `refreshConfig()` calls `ModConfigs.registerConfigs()` and `ModConfigs.CONFIG.checkRepairConfigDescriptions()` inside a try block. It catches `FileNotFoundException`, `UnsupportedEncodingException` and `IOException` separately, and each handler only calls `printStackTrace()`. Because of that, the command lambda under `MOD_ID+".RELOAD_CONFIG"` has no way to know a reload failed, and it always sends the success message. The three catch blocks also do the same thing, and the first two are subclasses of `IOException`, so a single `IOException` covers all of them.

I'll make `refreshConfig()` declare `throws IOException` and drop the try/catch. The caller is the place that knows about the command source, so it should decide how to react. In the command's `executes` lambda I'll catch `IOException`, send "Error occurred when executing the command" to the source, and rethrow it wrapped in a `RuntimeException`. The rethrow means the success message after the call is never reached, so a failed reload no longer claims success. Once the narrower catches are gone, the `FileNotFoundException` and `UnsupportedEncodingException` imports are unused and can go.

Every other caller of `refreshConfig()` also has to handle the checked exception now. The other loader variants of this class and their reload command classes need the same treatment so they stay consistent. A test should check that an unreadable config file makes the command send the error message and not the success message, and that a normal reload still reports success.